The code that writes download, upload and node rows spells every column name as a bare string, such as "status", "bytes_read" or "download_status", repeated across several classes. A typo or a renamed column fails silently at runtime instead of at compile time. Every writer should use the column names the provider contract defines, with no change to what gets stored.

Right now notifyStateCompleted in CacheWriter builds a ContentValues with literal keys "_id", "created_at", "status", "bytes_read", "bytes_total" and "error_code" for the downloads row. It then builds a second set with "download_status" for the node row. DocumentsProviderService, DocumentDownloadTask and DocumentUploadTask repeat the same literals. Nothing ties these strings to the schema the provider owns. A misspelled key would probably only surface as a provider error or a silently missing value. I'm moving every writer onto named constants in PelladexProviderContract's Downloads, Nodes and Uploads classes. Downloads and Uploads get their own sets, even where a column such as status exists in both tables, because the two tables could drift apart later. Downloads._ID probably comes from BaseColumns, so it resolves to "_id" as before. Each constant must hold exactly the string it replaces, because otherwise stored data or queries break.

I'm only touching the ContentValues keys. The nodes update in CacheWriter passes "_id" as its selection with a selection argument, and that call still needs a separate look. A test should write a completed download through this path and read the row back. It should find the status FINISHED, bytes_read and bytes_total both equal to the size, and error_code null. The node's download_status should also be FINISHED. A second check should compare each contract constant with the schema's column names.